On this list screen, the tag area under the process entries piles up duplicate tags every time the list loads or reloads. Each load also resets the selection to the first entry, even if the user had picked another one. The tags should always show only the details of the currently selected entry, and a reload should not discard a selection that is still valid.

Right now `onLoadList` calls the superclass, returns on an empty list, and then always sets `selectedGongYi` to the first item. It then adds that item's `getDetailTypes()` into `typeList` without clearing it first. So each load (refresh, and probably paging too) appends another copy of the tags, and any choice the user made is thrown away. The click handler clears `typeList` before filling it, so the two paths already behave differently.

I keep the current selection when `selectedGongYi` is non-null and `dataList` still contains it, and return early. This probably relies on the bean's equals or on the same instance staying in the list, which still needs a look. Otherwise I pick the first item and clear `typeList` before adding, so null detail types leave the tag area empty rather than stale. A test should load the same list twice and check the tag count. It should also select the second item, trigger a reload, and confirm that selection and its tags remain.